The shared database singleton is built through classes and fields with unclear names. Callers must cast to them to insert, delete or manage transactions. Database code should use the standard Room API, so it is readable and maintainable while keeping the same configuration.

Right now `RoomDB` extends `a0_2`. `getInstance` builds the single shared instance with `z_2` on the application context and "CezarIPTV.db", sets `f` to true, `g` to false and `h` to true, then casts the result of `a()`. Nothing shows what those flags mean. The click listeners also have to cast `dao.database` and the insert adapters to unclear types and call `b`, `c`, `k` and `i`.

I'll switch to `Room.databaseBuilder` and extend the generated database base instead. My reading is that `f` and `h` are main-thread queries and destructive migration fallback. `g` being false is probably just the default, so it needs no call. I still need to confirm that mapping, because a wrong guess could wipe data or block on the UI thread. The click listeners and the tests change with this to use `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`/`release`, `bindLong` and `insert`. The favourite tests should still show that only the current playlist's items appear.